The registration service and its Robolectric test both broadcast and receive the "registrationComplete" event through the project's own unnamed.LocalBroadcaster helper. We want them to use the standard AndroidX local broadcast facility instead, so the code depends on the maintained library rather than a homegrown wrapper.

At the end of its work, RegistrationIntentService builds an Intent with the action "registrationComplete" and sends it through LocalBroadcaster.getInstance(this). RegistrationTest registers a BroadcastReceiver through LocalBroadcaster.getInstance(app) and counts completions in onReceive. Because the sender and the receiver use the same singleton, the test can observe the event. LocalBroadcastManager from androidx.localbroadcastmanager offers the same getInstance, sendBroadcast and registerReceiver calls. That makes the switch a one-to-one swap of imports and call sites, with no new wrapper to write.

The main risk is splitting the sender and the receiver onto different bus instances. Every caller has to move together, including any UI activity that listens for "registrationComplete". That code isn't among these files, so I still need to look for other LocalBroadcaster users. The build also probably needs the androidx.localbroadcastmanager dependency. Once nothing references LocalBroadcaster, it can probably be deleted. The test should still confirm that each registration triggers exactly one completion broadcast, which the receiver picks up through the shared LocalBroadcastManager.